The unknown-size image list loses images when its fragment or view is recreated, for example after a rotation or a return from the back stack. Only the most recent page shows up, or nothing at all, even though earlier pages were already fetched. Recreated screens should show every image loaded so far, in order. Also, the image loads keep running after the screen's ViewModel is gone, which wastes work and can post results to a dead model. The loads should stop when the ViewModel is cleared.

Right now UnKnownSizeImageListViewModel fetches each page with a Flowable over the chosen URLs. On success it calls imageDrawables.setData(drawables) with only that page. The fragment's CONTENT handler calls imageListAdapter.addData and appends. That works while one view lives. When the view is rebuilt, though, the adapter starts empty and the LiveData replays only its last value, which is the newest page. Everything before it is gone. The subscription result is also discarded, so nothing cancels the work on onCleared.

I'll keep the accumulated list in the ViewModel as a read-only images property. Each success appends the new page to it and publishes the whole list. The fragment then switches to setNewData on CONTENT and seeds the adapter from images in onViewCreated. I could make the fragment rebuild its own list instead, but it can't outlive the view, so the ViewModel is where that list belongs. The empty-result and error paths stay as they are. They don't touch images, so a failed page leaves earlier pages intact. For cleanup I'll add the subscription to a CompositeDisposable and clear it in onCleared. I'm doing the same in the other ViewModels that subscribe and drop the Disposable.

A test should load two pages and check that the second CONTENT value holds both, in order. It should also check that images survives an error on a later page, and that clearing the ViewModel disposes an in-flight load.